Our page lists are measured to show every row, so they run past the bottom of the window. Rows that users can't reach still count as on screen. A drag that stops short of the end can load the next page. Each page's list should stay inside the window and scroll itself to its last row. Paging should trigger only when the user actually reaches the end, and the tests should check both.

Today MyListView overrides onMeasure and passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST. That is the usual trick for a list inside a ScrollView, but these pages use it as their own list, so every row is laid out, even below the window. Tests can therefore click rows nobody could see. Examples are getChildAt(3) in the activity center, and in the detail page the latest gifts that follow the header. The scroll listener probably compares the last visible position with the count. Because everything counts as visible, any idle scroll state looks like the end and fetches another page. I'll drop the onMeasure override so the list is bounded by its parent and scrolls normally.

The tests need to reach rows the way a drag would. I'm adding a TestEnv.scrollTo helper. It calls scrollListBy in small steps until the row is fully shown or the list can't scroll further. It then checks that the row's window location doesn't fall below the root view and returns the row. In this test I scroll the latest list to its last row and click btn_code, expecting giftId 1007. For paging, I fire an idle state without scrolling, settle, and assert the count stays at 10. Each pass of the existing loop then scrolls to the end before going idle, so the second pass still finds no further page.